The chart drawer gets the Android Canvas it draws value labels and date labels on through a helper called `i8.a`. That name says nothing about what it does, so readers keep having to look it up. The call should read for what it is, a way to get the native canvas from the draw scope's canvas. Drawing behaviour must stay exactly as it is.

In ChartDrawer, two places unwrap the draw scope's canvas with `i8.a(drawScope.H().v())` and then call `drawText` on the returned Android `Canvas`. The first draws a value label, formatted by `AnalyticsUtil.formatDuration` or `formatCount`, to the right of the chart. The second draws "MMM d" date labels. The helper's meaning is unclear at each call site, so I am giving it a name that states its job, `NativeCanvas.getNativeCanvas`, and pointing both calls at it. That beats adding a local wrapper or comment in this file, because other drawing code probably uses the same helper and should read the same way.

This is a rename only. The argument, the returned `Canvas`, the text offsets and the paint all stay the same. The other places that call the old helper need the same update, and the helper's own definition has to move or gain the new name, which still needs a look. A test, or a screenshot comparison of the chart, should confirm that the labels still render in the same positions.